StockItem now names its fields `code` and `name` instead of `stockCode` and `stockName`. This class, CurveDataUtils, still reads the old code field when it builds the FENSHI and KLINE cache keys and file names and when it checks an item in clearCache. As a result it no longer compiles against StockItem. It needs to use the new field. The keys, file names and empty-code handling must stay exactly as they are, so existing cached data stays reachable.

CurveDataUtils reads the stock code in four places. getFenshiBidKey and getFenshiKey build a "FENSHI_" key from it. getKlineFileName builds a "KLINE_" file name ending in ".dat". clearCache returns early when the code is the empty string. The three key builders also append the marketId when it is non-empty. The other call sites that change alongside this (the warning conditions, the trade pages, the search view, the holdings list and others) all move from `stockCode`/`stockName` to `code`/`name`, so StockItem itself has probably been renamed. Since this file no longer compiles, the job is a straight substitution of `stockItem.code` (and `stock.code` / `item.code`). I don't want a compatibility accessor or any change to the key format. The strings become cache keys and file names on disk, and changing them would orphan data that is already cached.

The edge cases must keep behaving as they do now. The three key builders use TextUtils.isEmpty, so a null or empty code returns "". clearCache only bails out on a null item or an exactly-empty code, and its comment says a null code deliberately goes on to delete. I'll keep `"".equals(item.code)` rather than switching it to isEmpty. The other StockItem readers in the project still need a look, since the other files that change with this one are not the whole set. A test should pin down that a given code and marketId still produce the same FENSHI and KLINE strings as before. It should also cover that an empty code yields "", that a missing marketId omits the suffix, and that clearCache returns early for an empty code but not for a null one.